Several browse screens misbehave at their edges. On the two-page category screen, pressing volume up while the products page is showing may move the pager instead of leaving it alone. A search whose first answer arrives with no list should tell the user "搜索失败，请重试！" rather than fail. When a product list sorted newest first reaches its last page, the "loading more" footer should go away. When a specials list opened from the home tab cannot load, the user should see a tappable no-data view, not a spinner that never stops, and tapping it should load the list. Each case needs a test.

BrowseTest already covers the happy paths of these screens. The category test waits for 5 rows on the products page, presses back, and checks that the pager returns to page 0 without finishing the activity. The search test checks the empty-input toast and then searches for "消消". The product list test only waits for 5 rows in the "app" category. The specials tests only check the no_data view on the home tab fragment. None of them covers what happens when a key other than back arrives, when an answer is empty or fails, or when paging runs out. Those are the gaps I am closing.

For the category screen I send KEYCODE_VOLUME_UP to onKeyDown before the existing back press and assert that getCurrentItem is still 1. Then the back press must still return the pager to 0, so the test makes sure that only back pages back. I have not checked how onKeyDown is written now, so that still needs a look. For search I call act.onSuccess(10, null) directly, as if the first answer came back with no list, and assert that the latest toast is "搜索失败，请重试！". The activity probably needs to handle a null result for that request type instead of reading a list out of it.

The product list case takes the most care. I open Activity_ProductList with extra.order 2 and wait for 10 rows. Per the comment, the server has 15 products, so the second page is the last. I record getFooterViewsCount and then have to make the list think it was scrolled to its end. I select getCount() minus 2, because the footer cannot be selected, so the last real row is the nearest target. Robolectric does not lay views out on its own, so I measure at 480 by 800 exactly and lay out to match. Then I get the scroll listener from the shadow and call onScrollStateChanged with SCROLL_STATE_IDLE. After waiting for 15 rows I assert that the footer count dropped by one. I measure against the recorded count, not a fixed number, so the test holds whatever other footers the list carries.

The specials failure needs a real network failure. In the test I go to the second tab with tab(R.id.btnTwo), instantiate the first page of the specials ViewPager, click its image and take the started intent. Then I stop the server, build Activity_Product from that intent, and wait until the empty view's no_data child is visible. serverBack runs in a finally block so that a timeout cannot leave the server down for later tests. After that the progress bar must be GONE, and clicking no_data with the server back must fill the list to 10 rows. So the retry has to request the data again, not just hide the view.

MarketAPITest also checks that failed getSpecials and getSpecialAppList requests now reach the listener with types 13 and 14. That fits with the screen being able to show the failure. How Activity_Product connects its empty view to the error should still be confirmed where it is built. The product list test needs the AbsListView import for the scroll-state constant. shadowOf and waitUntil come from the test base as before.

The edge cases I care about are a null success payload, a final page that is shorter than the page size, and a failure on the very first load when there are no rows yet. The tests should pin down the user-visible results for these: the pager page stays put, the toast text is exact, one footer goes, and a failed list is retried from the empty view and ends up with rows.